When editing a chat's settings or renaming it fails on the server, the view model loses the chat room it was holding and ends up with none. A failed update should leave the current room in place, so the settings screen and anything that reads the chat keep working.

Two Retrofit calls in ChatSettingViewModel, the edit request and the rename request, assign res.body() straight to chat in onSuccess. With Retrofit, a non-2xx reply still reaches onSuccess, and body() is null in that case. So an HTTP error wipes chat instead of keeping the old room. The existing comments even say so. The rename handler also calls listener?.onNameChanged() regardless of the status, so the UI hears about a rename that never happened.

For the edit path, I only assign when body() is non-null. For the rename path, I return early when resp.isSuccessful is false, which also skips the listener. After that I assign only a non-null body. A 2xx reply with an empty body then keeps the old room but still notifies the listener, which seems reasonable. I also update both comments. I could route errors into onError instead, but that changes the existing error handling, so I leave it. Tests should check that a 4xx/5xx reply keeps chat unchanged and does not fire onNameChanged, and that a successful reply replaces chat.